The launcher helpers in ActivityUtils all pass a bare integer, 268435456, when they set launch flags on their intents. A reader has to recognise that number by heart or go and look it up. One comment explains it, but that comment sits at only one call site. This makes the helpers harder to review and easier to get wrong when someone copies or edits one of them. Every launcher should state the flag it uses in a form readers recognise straight away. Each launcher must keep exactly the same launch behaviour it has today.

Every launcher in ActivityUtils builds an Intent, sets a package or explicit class, and starts it from a Context that may not be an Activity. So each one needs the new-task flag. Today they all write it as the literal 268435456. The hide-list launcher carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The power-save, data-usage, notification-center and resolved-extras launchers just repeat the number. The battery-drain launcher passes it to setFlags instead of addFlags. Nothing is broken, but a magic number spread across six call sites makes anyone reading or changing them reconstruct its meaning each time.

The fix is to use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK everywhere the literal appears. I considered adding a private constant inside ActivityUtils, but the framework already provides a named constant for exactly this value. A second name would only add another place to check. I also considered adding a comment beside each literal, but comments drift, and the constant documents itself. The one existing comment then no longer needs to spell out the number. I'll reword it so it only explains why the flag is needed: the context may not be an Activity.

The constant is a compile-time value, so the emitted intents carry exactly the flags they did before. I'm keeping setFlags in the battery-drain launcher as it is. Its comment already explains that on a freshly built intent it behaves the same as addFlags. Switching it to addFlags would be a separate decision and doesn't belong in a naming cleanup. The resolveActivity check and the catch blocks for ActivityNotFoundException stay untouched. I need to confirm that Intent is already imported in this file, which it must be, since the helpers construct Intents. I should also search the project for any other spot that uses the literal, because those should probably get the same treatment.

Behaviour doesn't change, so a test would mainly guard against regressions. For each launcher, it should use a mock or recording Context to capture the started Intent. It should then assert that its flags include FLAG_ACTIVITY_NEW_TASK and that its action, package or component and extras are what they were. For the battery-drain path, the test should check that the flags equal exactly that value, matching the replace-all semantics of setFlags.